The anonymous Mtop callback inside InSiteMessageBaseView has parameters named `i` and `o` in `onSuccess`, `onError` and `onSystemError`. Anyone reading the callback has to look up the interface to learn what these values mean. I'd like them renamed so the request-type int and the pass-through context object read clearly. Other callbacks and helpers across the codebase are getting the same treatment, so this class should match them. Behavior must not change, and this includes the values forwarded to `$ipChange`.

In InSiteMessageBaseView an anonymous callback overrides `onSuccess(int, MtopResponse, BaseOutDo, Object)`, `onError(int, MtopResponse, Object)` and `onSystemError(int, MtopResponse, Object)`. Each method first checks `$ipChange`. If it is set, the method boxes its arguments into an `Object[]` and passes them to `ipc$dispatch` with a fixed hash string. The int is called `i` and the trailing object is called `o`, and neither name says what it holds. The same kind of callback in MessageMainActivity is being renamed to `requestType` and `requestContext`, so I'll use those names here for consistency.

This is a rename and nothing else. In each method I change the parameter name in the signature and also in the dispatch array. The order stays `this`, the int, the response, then the remaining arguments. `Integer.valueOf` boxing stays as it is, and the hash strings "7aa9dc19", "d8806274" and "d3b51d43" stay exactly as they are, because the dispatcher probably relies on position and signature rather than names. I won't touch the `instanceof IpChange` guard. It is a little different from MessageMainActivity's `ipChange != null && ...` form, but aligning the two is outside a pure rename. The method bodies after the guard are elided, so I'll search them for any later use of `i` or `o` and update those too, otherwise the code won't compile.

Parameter names aren't part of the Java override signature, so callers and the interface are unaffected. A sensible check is a test that installs a stub `$ipChange` and confirms each method still forwards the same arguments in the same order under the same hash. Beyond that, compiling is enough.